The settings hub crashes when its list renders. Two of its items, the profile header and the admin's currency row, have no content behind them: composing either one throws "ComposeContentLambda kind … : no body". Both rows need to render. The header shows the user's initials, name, email, role and organisation. The currency row shows the workspace currency and its USD rate, and tapping it opens the currency dialog.

Today ComposeContentLambda's invoke method has bodies for a few kinds, such as the platform shortcuts, and throws IllegalStateException for every other kind. The list builder creates kinds 10 and 11 for the profile header and the currency row, so the hub dies as soon as those rows are composed. Kind 10 receives the initials string, a state holding the loading flag and a state holding the ProfileUiState. Kind 11 receives states for the currency and the USD rate, plus the dialog's flag state. I add a branch for 10 and 11 that unwraps those p2 states with getValue() and calls ProfileHeader and CurrencyRow in SettingsBars.

I keep the usual skip check. If composer.T reports nothing changed, using changed & 1 and whether changed & 17 is not 16, I call W() and render nothing. I hand the dialog flag over as the raw u0 so CurrencyRow can set it when the row is tapped. The currency and rate are nullable, so the casts to String and Number have to tolerate null. Tests should confirm that kinds 10 and 11 compose without throwing, that the header shows a spinner only when loading and the name is blank, and that any other unknown kind still throws.